On the payment screen, when the order submission fails after the card has already been charged, pressing pay again places a new order and charges the card a second time. The failed attempt also leaves the saved-card dropdown out of step with the card list behind it, so a retry can pick the wrong card. A malformed submit response is not always reported as a failure. Separately, the Amex and Mastercard logos highlight the wrong brand. Retries after a successful charge should only resubmit that same order, and the card list and logos should stay correct.

The background task's doInBackground always runs the full sequence: orderPlacement to get an OrderID, card profile creation when a new card is entered, the charge against that profile with the OrderID as reference code, and then submitOrder. Failures are signalled only through the exception field, which onPostExecute checks. If the charge returns reason code "100" but submitOrder then fails, the user sees an error and naturally tries again, and the next run starts from order placement, so a fresh order is placed and the card is charged again.

I want the task to remember a successful charge. Right after the reasonCode check passes, I store the CyberSourceResult, the OrderID, the Card and its Token in fields on the fragment. At the top of doInBackground, once the parameters are parsed, if a charge result is stored I restore orderId and card from those fields, put the stored token back on the card, and go straight to submitOrder with the stored result. I keep these on the fragment, not on the AsyncTask, because each attempt runs in a new task instance. I could instead disable the pay button after a charge, but then a failed submit could never be retried, which is worse for the user than resubmitting the same order.

submitOrder has a second problem that makes retries unreliable. To send only the card used for this order, it clears mPayment.Cards and adds that one card, and the list stays that way afterwards. The saved-card dropdown is indexed against mPayment.Cards, so after one failed submit its positions no longer match. I copy the list first, build the single-card Payment, serialize it with gson into a string, then clear and refill mPayment.Cards from the copy. The JSON placed under "Payment" in the pre-confirm object is built from that string, so what gets sent does not change.

Also in submitOrder, a JSONException is caught, printed and otherwise ignored. The empty-fulltext branch after it treats an empty result in a way I have to be careful with; it probably counts as success, so a parsing failure could pass unnoticed. Setting exception in that catch makes onPostExecute report it like any other failure. With the charge now remembered, reporting it is harmless because a retry only resubmits.

The logo fix is unrelated but small. imageAmex is bound to stencil__payment_image_mastercard and imageMaster to stencil__payment_image_amex, so the colour-filter highlighting lights up the wrong brand. Swapping the two ids fixes it without touching the detection logic. Edge cases for the retry path: the user could change the selected card or the amount between attempts, and the stored charge wins, which is what I want because that money has already been taken. Whether the stored fields should be cleared once submission succeeds, or when leaving the screen, still needs a look in the rest of the fragment and in onPostExecute.

A test should make submitOrder fail once after a successful charge, then retry, and check that orderPlacement and the charge run exactly once while submitOrder is called twice with the same OrderID and result. It should also check that mPayment.Cards keeps its original size and order after a submit, that the serialized Payment still holds only the charged card, that a JSONException during submit ends in the error path, and that each logo view maps to its own brand.